The login-by-token screen can't be fully started under Robolectric: its laid-out TextInputLayout keeps the frame loop from ever settling. The test therefore only creates that activity instead of following it like the other screens. The screen should lay out normally so the flow test covers it properly.

Right now ChooseLoginTypeActivityTest clicks login_by_token, then builds LoginByTokenActivity_ through Robolectric.buildActivity with create() only, and a comment says why: the frame loop never settles on that form's laid-out TextInputLayout. So the token screen is never started, resumed or laid out in the test, unlike the other destinations that go through follow(). The real fault is probably in the token layout or its TextInputLayout setup, something that keeps requesting layout or invalidating forever, and that belongs in the layout and activity files, which still need a look. Working around it in the test hides a screen that may also misbehave on devices.

Once the layout settles, the test can use follow(chooser) like the steps after it, and the Robolectric import is no longer needed. The test should still pin that the trimmed " demo-api-key " input, after the login click, leads through two follow() steps to MainActivity_.